The SDK's logging calls into the Logger library through single-letter methods such as a, b and c, and sometimes through the class name c. The code compiles only against a jar whose methods have those names, and a reader cannot tell which level a line logs at. Every log call in the SDK should use the library's documented, readable level methods, so the code builds against the normal Logger dependency and each line states its level plainly.

Inside the LogUtils switch, the Logger calls for "do", "d", "dt", "test" and "click" are Logger.a with an Object cast. "i" goes to Logger.b and "w" to Logger.c. "e" and "et" go to Logger.a with a string and an empty Object array. "json" uses the single-string Logger.a, and "ee" uses Logger.a(t, ...). Which level each one means follows only from its argument shape and the case label, and that is hard to read and tied to these odd names. I am mapping each one by shape and label. An Object-cast call becomes d, b becomes i, c becomes w, and string plus varargs becomes e. The single string under "json" becomes json, and the throwable form becomes e(t, ...). The public Logger.e and Logger.d take a message plus varargs, so I drop the explicit new Object[0].

This is not just a LogUtils fix. The same rename has to happen in every caller. DoctorInfoView, PhoneInfo, PhoneCallSend and ChatView call Logger.a directly. MultiRenderHolder, OverHearerView and HHDoctor import com.orhanobut.logger.c, and those imports move to Logger too. HHDoctor's c.a("call adult") and similar calls have no varargs, so they become d, and c.c becomes w. ChatView also calls ContextCompat.c, which becomes getColor. The remaining files still need a check for leftovers. A build against the standard Logger artifact proves every call resolves, and a quick check of each case label's output level would confirm that "ee" still logs the throwable.